When a destination is given only as coordinates or only as an address, each navigation start creates a geocoder that is never released, so repeated navigation attempts leak it. A worse problem is that when geocoding fails and the navigation is cancelled, the navigation engine can still report its init start or success afterwards. Those callbacks then try to update a loading dialog that no longer exists, and the app crashes. The geocoder should be freed once its result arrives, and a late engine callback after a cancel should do nothing instead of crashing.

Today the navigation start shows a LoadingDialog, pushes it onto dialogList, sets up the route nodes and starts the engine. If the destination has only coordinates or only an address, initRouteNode creates a GeoCoder as a local variable, registers this class as its listener and sends a reverse or forward geocode request. Nothing ever calls destroy on that GeoCoder, so every such run leaves one behind. The result callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, call cancel() on a null or error result, or build toNode and call routePlan() on success.

The crash comes from the engine callbacks. initStart and initSuccess both call dialogList.getLast() with no check. The comment where the dialog is added says the list must not be empty while those callbacks can still fire, but a failed geocode calls cancel(), which probably empties dialogList. Geocoding and engine start run at the same time, so the engine can report init start or success after that. getLast on an empty list then throws.

To release the geocoder, it has to outlive initRouteNode, so I am turning it into a field and destroying it in a small helper that nulls the field. I call the helper first thing in both result callbacks, before the branch on the result. That way the error path, which goes straight to cancel(), frees it too, and so does the case where the request could not be sent and the callback is invoked directly with null. I thought about destroying it in cancel() instead, but the success path never goes through cancel(), so the result callback is the one point every outcome passes through. The null check in the helper keeps it harmless if nothing was created.

For the engine callbacks I am using an isEmpty guard rather than trying to stop the engine from calling back. The engine's lifecycle isn't mine to control here. An empty dialogList is already the sign that the run was cancelled. In initStart the guard just skips the text update. In initSuccess it returns before anything else, so the loading text is not set, hasInitSuccess is not set to true, and routePlan() is not called for a navigation the user no longer has. I still need to check whether anything later relies on hasInitSuccess having been set by an init that arrived after a cancel. The comment by the dialog needs rewording too: the list can be empty during these callbacks, and the init callbacks skip it when it is.

Edge cases: the null result sent from initRouteNode still goes through the release, which matters because the geocoder object was created even though the request failed. The branch that already has a full destination never creates a geocoder, so the field stays null and the helper does nothing. I am leaving the other engine callbacks alone unless they also dereference getLast. That needs a look, since only initStart and initSuccess are guarded here.

A test should start navigation with only coordinates, force the reverse geocode to fail, then call initStart and initSuccess and check that neither throws and no route plan starts. It should also check that the geocoder is destroyed after a successful result, after an error result, and after the direct null callback. A run where the destination is complete should go through initSuccess into routePlan as before.